The complaint detail screen's view binding, like the complaint and meeting form bindings, looks its views up through a `views.ViewFinder` helper instead of ButterKnife's own lookup. That helper probably does not fit the ButterKnife setup the project otherwise uses, and the screens should not depend on it. I want the complaint detail binding to use ButterKnife's required-view lookup. It must bind exactly the same fields, ids and widget types as it does today. If a view is missing or has the wrong type, binding should fail with a clear message that names the field.

Today `ComplaintDetails_ViewBinding` is a hand-shaped ButterKnife `Unbinder`. In its constructor it stores the target and then assigns about two dozen fields through `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. It imports `views.ViewFinder` alongside `butterknife.Unbinder`. The fields cover text labels, a few `LinearLayout` and `RelativeLayout` containers, two `RecyclerView`s, a `VideoView` and two `ImageView`s. So the class already follows ButterKnife's contract and speaks ButterKnife's vocabulary. Only the lookup routine comes from a separate `views` package. That package needs a look: it is probably out of step with the rest of the binding code.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Its job is to find the view by id and cast it to the given class. When the view is absent or of the wrong type, it reports an error that uses the description string. Because the signatures line up, I can swap the import and the call name and leave every id, description string and class literal as it is. I prefer this to keeping `ViewFinder` and patching it. The sibling bindings for `CreateNewComplaint` and `CreateNewMeeting` are moving to the same `Utils` call. Keeping one lookup path across all three bindings avoids a split where some screens follow ButterKnife's required-view rules and others follow a homegrown helper's rules.

The fiddly parts are the places where field names and ids diverge, and the comments in the constructor already flag them. `videoView` must stay bound to `R.id.videofile` as a `VideoView`. `video` must stay an `ImageView` under `R.id.video`. `rly_video` and `iv_close_video` share ids with the create screens, so those ids have to keep matching across layouts. In this detail screen `selecttype`, `title` and `description` are `TextView`, while the create forms bind them as `EditText`. I must not copy types across from the form bindings while editing. A mismatch there would now surface as a required-view type failure at bind time rather than anything silent. I keep the description strings byte-for-byte, since they are what a developer sees when a binding fails.

The `unbind` override follows the constructor. Its class comment says every field set in the constructor is cleared there. That method does not use the lookup helper, so it probably needs no change. I still want to confirm that its field list matches the constructor's exactly.

Beyond this file, the other `_ViewBinding` classes need the same swap. The fragments need attention too: `CreateNewComplaint` is getting per-field `@BindView(R.id...)` annotations in place of bare multi-field declarations, plus a `VideoView` import. The generated-style bindings and the annotations then describe the same ids. That fragment also moves from `json.JsonSerializer` to Gson, which is separate from the binding work but lands with it. Once every binding and any other caller no longer uses `ViewFinder`, I can check whether anything still references it.

A test should inflate the complaint detail layout and construct the binding against a `ComplaintDetails` target. It should then assert that every field is non-null and of the declared type. In particular it should check that `videoView` is a `VideoView` taken from `videofile` and `video` is an `ImageView`. A second case should bind against a layout missing one id, such as `reason`. It should confirm that binding fails and the error names `field 'reason'`. Calling `unbind` afterwards should leave the fields cleared.